In EmailComposeWrapActivity, the local flag that records whether an incoming attachment is already encrypted is named in all caps like a constant, which misleads readers and breaks Java naming conventions. It should get a clear camelCase name so the attachment-handling logic reads plainly. Behavior must not change.

When attaching a file, the method reads a Boolean from the intent extras under the key "IS_ATTACH_ENCRY" and stores it in a local also called IS_ATTACH_ENCRY. Later, if that flag is false, it copies the input file into the secure file with FileSystemOperations.MODE_ENCRYPT and records the encrypted file's size and path. The all-caps local looks like a static constant and the truncated name is hard to read. I'll rename it to isAttachmentEncrypted, which matches how the condition reads.

I must keep the bundle key string "IS_ATTACH_ENCRY" as it is, since whatever code puts the extra probably uses that exact key. The variable is local, so only its declaration and its use in the negated condition need to change. I'm leaving the Boolean type and the neighbouring snake_case locals like enc_fileSize alone to keep this narrow. A test only needs to confirm both branches behave exactly as before.